The recommended exhibitions block on the search home is still tied to the old `Header` model and to the old `SectionTitle` and `SectionFooter` helpers. The rest of the search home now uses the search3 data, where each recommended-exhibition entry is an `SrwrMgmtList` carrying a display name and a link value. The component should take that list directly. It should show each entry's name and use its link for the click, and it should share the title and bottom spacing the other search-home sections use, so the screen stays consistent.

Today `RecommendedExhibitionsComponent` takes `List<Header>?`. It renders nothing for a null or empty list. Otherwise it draws a `SectionTitle` using the recommended-exhibitions string, then a column of `Text` rows showing `header.title`, then a `SectionFooter`. The private `onExhibitionClick` reads `header.linkUrl` and returns early when it is null, so there is no navigation and no tracking. A value starting with "http" opens as a web page, and anything else is sent as an exhibition search term. The data now comes as search3's `SrwrMgmtList`. So the parameter type, the `onExhibitionClick` parameter, and the import all move to that type. `srwrNm` becomes the displayed text and `lnkSrwrNm` becomes the link.

I'm not adding an adapter that maps `SrwrMgmtList` back into `Header`. That would keep a model the search home is moving away from, and it would hide the field mapping somewhere else. Switching the title to `RecentSearchKeywordTitleComponent` keeps this section visually matched with the recent-keywords block, which already uses that component. I'm passing null for the trailing content because this section has no action next to its title. The footer becomes `SearchHomeComponentBottomPadding`, which probably provides the same bottom spacing the other sections use. I should confirm it takes no arguments.

The null early-return on the link has to survive the field rename, and the empty-list guard is unchanged. The http check is written twice in the condition, which is redundant, but I'm leaving its behaviour as it is. Callers that pass headers must now supply `SrwrMgmtList` values, and I still need to check them. A test should pin down four things: the displayed name comes from `srwrNm`; a null `lnkSrwrNm` emits no event; an "http"/"https" value goes down the web path and anything else goes down the search path; and an empty list renders nothing.